When a technician taps "End my day" and lands on the work-order search-result list, a checked-in card's work activities never show up there. The list that opens from the main work-order screen does get them. Because of this, checking out from the search-result list does not end the visit at the backend: the activity's TimeOut is never recorded, and the tracked time does not go back to the right state. Both lists should receive and show a checked-in card's work activities the same way, so check-out works from either one.

The adapter asks the repository for a checked-in card's work activities, and the result comes back as a sticky `GetWorkActivityListEvent`. Today only `WoListActivity` subscribes to that event. Its `onGetWorkActivityList` removes the sticky event and calls `renderWorkActivityList`. `WoSearchResultListActivity` has its own `renderWorkActivityList`, which finds the order in `originalWoList` and refreshes that row, but nothing appears to call it from the bus. So that screen probably never receives the activities, and its check-out has nothing to close.

I could copy the subscriber into the search-result activity. Instead I'll move it into `BaseWoListActivity`, which already has `@Subscribe` handlers such as `onGetWorkOrderFullyFail` and so is presumably registered with the bus. I'll declare `renderWorkActivityList(workOrder, workActivityList)` as abstract there. Both subclasses then override it, and the subscriber is written once. EventBus looks up subscriber methods on superclasses by default, so both screens get the event. `WoListActivity` loses its own subscriber and the import it no longer needs. Its render method, and the search list's, each gain `override`.

On edge cases: the handler removes the sticky event before rendering, so a screen registered later won't replay stale activities. An order that is not in `originalWoList` gives an index of -1. In that case the search list updates no row but still tells the presenter the list loaded, and that behaviour stays. The test should start from "End my day" with a device location and an online backend. It should check out card 880008 through status, parts and a resolution summary. It should then assert that work activity 990003 has a `TimeOut` and that only Admin is left running.